On a fresh install, copying the bundled database from assets fails because the databases folder does not exist yet. The game then starts without its data. The story database helper also still calls the old hotspot accessor on ConnectionHelper. First runs should copy the database cleanly and the helper should build again.

copyAsset opens a FileOutputStream at getDatabasesDir() plus the asset name, and its comment promises to replace any existing file. Nothing creates the directory first. On a first run the folder is probably missing, so the stream constructor throws. The catch only prints the error and does not rethrow it, so the copy fails without any visible sign. I will call mkdirs on getDatabasesDir() before the try block. mkdirs is a no-op when the folder already exists and creates any missing parents otherwise, so I don't need an exists check. I will also update the comment to say the folder is created on a first run.

ConnectionHelper now exposes getTiles() and no longer has the old hotspot accessor, so the migration block that reads hotspots has to call getTiles(). It stays behind the existing isReady() guard. A test should start with no databases directory, call copyAsset, and confirm the file is there afterwards. It should also check that running it a second time still overwrites the file.